On the image crop screen, deleting a page leaves the remaining pages out of sync. The page's bitmap, crop points and image view stay in their lists, so later pages show or save the wrong image and corners. The screen can also crash when the "done" interstitial ad is missing, and an input stream is left open when a picture is loaded. Deleting pages should keep every page matched to its own image, and the flow should not crash or leak.

In the delete dialog's click handler, I currently call pagerAllAdapter.removeFragment(position) and liFragment.removeAt(position), but liBitmap, liPoint and liImageView keep their entry at that index. Every page after the deleted one is then probably read from the wrong slot. I remove the same index from those three lists too. Each removal is guarded by position < size, because the lists may be shorter than liFragment, since some pages have not been created or loaded yet. The fragments also hold their own index. After the removal I renumber every remaining fragment's pos and rewrite the "bitmap" argument, because fragments that have not been created yet read their index from that argument. I would rather fix up the existing state than rebuild the adapter, which would throw away crop edits the user has already made. A test should delete a middle page and check that each later page still shows its own bitmap and points. It should also cover deleting the last page, and deleting down to zero, which still finishes the activity.

Separately, doneImageInterstitial comes from storageCommon through a safe call, so it can be null. The !! calls in the log line and in the isLoaded check would crash in that case. I switch to a safe call in the log and an explicit null check, so a null ad falls through to the same path as an ad that is not loaded. Finally, decodeStream gets its stream from openInputStream without ever closing it. Wrapping the stream in use closes it, and it also covers a null stream.